When a downloaded digital issue is opened in the reader, the issue overview tab shows no section tabs and no page thumbnails, so it does not list the issue's pages at all. Print issues get both. The overview should show every issue's pages grouped under their sections, digital or print, because for a digital issue it is otherwise useless as a way to find and jump to pages. The reader start test should also cover more of the reader: a page turn selects that page's section tab, a bookmarked page appears on the Bookmarks tab, and a print issue opens with its thumbnails.

In `IssueOverviewFragment_`, the binding code takes the current issue from the `ReaderActivity`. A single `if (!issue.digital)` block then wraps everything else: loading articles through `CCIArticleManager`, making `thumbnailViewSectionTab` visible and filling it from `CCIPageViewSectionManager.getSections`, swapping in a fresh `IssueOverviewTabListener2`, calling `buildThumbnails()`, and scrolling to the current page's section. The comment says it outright: digital issues skip article loading, tab setup and thumbnails. So for a digital issue the recycler view probably never gets its adapter, and the overview stays empty.

Skipping article loading for digital issues is deliberate and I mean to keep it. Tying the tabs and thumbnails to that same condition is the mistake, since sections and pages exist for both kinds of issue. My fix is to narrow the guard so it covers only `loadArticles`. Tab setup, listener replacement, `buildThumbnails()` and the scroll logic then run for every issue, and I update the comment to match. I considered a separate digital branch that builds its own list, but it would repeat the tab and thumbnail code and the two paths could drift apart. One shared path is simpler. The existing clearing of listeners before adding one still matters on the shared path, because the fragment can bind again.

The scroll step needs a careful look. It runs only when `issue.currentArticle.page` is non-null and the article model has at least one article. For a digital issue, articles are never loaded, so that size check should keep it from scrolling. But it casts `issue.articleModel.articles` to `ArrayList<*>`. I still need to check that this list exists and is an `ArrayList` for a digital issue that never loaded articles. Otherwise the cast or the null would now reach code that digital issues used to skip. `buildThumbnails()` must also still run before the adapter lookup, which the order keeps.

The test fixture in the reader start test needs more realism to exercise this. Each page gets its own section (`S1`, `S2`) instead of a shared "Home" section. Each page gets a Thumbnail content entry and a child Article with a headline, colour and an `a$n.html` text file written next to the page files. `storeIssue` takes a `digital` flag that writes `IsDigital` as 1 or 0. I pull the activity start into an `open(id)` helper so one test can open a print issue and then a digital one. I also add a small recursive `views()` helper that walks a view tree, so the test can find `PageThumbnailView`s and `RecyclerView`s without depending on view ids.

The test should pin down several behaviours. A print issue shows `PageThumbnailView`s somewhere in its window. The digital issue opens on `PagesFragment_` with two pages in the adapter. Setting the pager to item 1 makes `pageViewSectionTab` select position 1, which shows the page maps to its own section. Triggering the `page_view_bookmark` toolbar action and then switching the bottom navigation to bookmarks leaves `BookmarkFragment`'s list non-empty.

Switching to the overview should give `IssueOverviewFragment_`'s adapter four items. That count is probably a header plus a page for each of the two sections, and it fails under the current guard. Everything waits through `runUntil`, since the fragments and the lists settle asynchronously on the looper.